In the ClickableItem enum and its sibling protobuf enums, the two error paths in getNumber() and valueOf(EnumValueDescriptor) call a helper and then return placeholder values, 0 or null, that should never be reached. The exception should be thrown directly, so the invalid-argument failure is plain to readers and to the compiler.

Today getNumber() on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. valueOf(desc) with a descriptor of the wrong type does the same with "EnumValueDescriptor is not for this type." and returns null. The compiler cannot tell that the helper never returns, so those dummy returns are needed. They hide the intent, and if the helper ever stopped throwing, callers would quietly get 0 or null. Throwing IllegalArgumentException directly with the same messages makes the path terminate visibly and lets the dummy returns and the IllegalArgThrower import go.

IllegalStateThrower stays imported, probably because it is still used elsewhere in the file. The same edit applies to CTA, SpotlightCTA, ActionType, AppVisibilityState, RedirectUriCalled, PublishType, ProductType, Availability and others. Tests should pin down that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor throw IllegalArgumentException with these exact messages, and that a descriptor index of -1 still maps to UNRECOGNIZED.